After the phone restarts, the app stops producing forecast updates and severe-weather alerts until the user opens it again. When the system reports that boot has completed, the periodic forecast work should be scheduled again. Background location updates should also resume, but only when alerts are enabled and background location permission has been granted.

The singleton component already implements injector interfaces for the forecast widget classes, such as `injectRadarWidget`, and it holds `prefRepository()` and `locationUpdateClientProvider`. No boot receiver can get those dependencies today. The Hilt base class for a new `BootBroadcastReceiver` casts the application component to its injector interface, so the component has to declare `BootBroadcastReceiverInjector` and implement `injectBootBroadcastReceiver`. The method sets the receiver's `prefRepository` and `locationProvider` fields. Without this, the cast probably fails on the first boot broadcast. I am doing field injection through the component, as the widgets do, rather than having the receiver fetch its dependencies through an entry point. That keeps the receiver consistent with the other injected components. The receiver itself and its manifest entry for `BOOT_COMPLETED` still need to be written.

A Robolectric test should find the receiver through `queryBroadcastReceivers` instead of constructing it directly, so it also checks the manifest. With the quicklook and notification prefs on, the test should check that `forecast_worker_periodic` ends up enqueued and that location updates use `LocationBroadcastReceiver`'s PendingIntent. It should also check that no location updates are requested when background location is missing or alerts are off.